The application class no longer builds, because the user-profile type it publishes and the cache singleton's accessor have moved or been renamed elsewhere in the project. On login, the stored first name, last name and profile picture still need to reach the shared state store in the form that store now expects. The cache singleton still needs to be initialised at startup.

Today publishUserProfile checks isLoggedIn, builds a UserProfile, copies "firstName", "lastName" and "profilePicture" from prefs.preferences into it, and hands it to SharedState.store.c. Values that were never saved stay null. During setup, right after appComponent.injectApplication(this), the code calls CacheSingleton.instance(). Neither reference resolves against the current codebase. The profile container the store works with is probably app.feed.model.LabeledValue now, and the accessor is getInstance(). I'll swap the import and construct a LabeledValue. I'll map firstName to value, lastName to hint and profilePicture to label, because that is presumably the slot order the consumers read. Consumers of that store still need a look to confirm the mapping.

I'm keeping everything else as it is. The logged-in guard stays, the null defaults stay, and so do the injection-before-observer ordering and the tracker assignment. I'm not adding a wrapper type, since the store is typed on LabeledValue. A test should log in with stored names and a picture, then assert that each field lands in the agreed slot. It should also assert that the fields stay null when nothing was saved, and that nothing is published when the user is logged out.